When a user opens a project's data screen and leaves it right away with Back, chart work keeps running. The debounced recomputation of visible entities and markers, which follows chart translations, still fires after the screen's view is gone. It then reaches for chart views that no longer exist and raises errors. Leaving the screen should cancel that pending work cleanly. Separately, dragging on the map inside the scrolling page must move the map and not scroll the page. Both behaviours need tests so they do not regress.

In LeakProjectDataPresenterFragment, a "Translate" stream goes through debounce(1200, TimeUnit.MILLISECONDS) and is subscribed with a DisposableObserver. The result of subscribeWith is thrown away. onDestroyView disposes only the data-loading disposable, so nothing ever cancels the translate subscription. If an emission is pending when the user backs out, the debounce timer still fires about 1.2 seconds later. The handler reads chart views, and the view is gone by then. The error likely ends up with RxJavaPlugins' global handler as an undeliverable exception, or it crashes.

The fix in the fragment is to keep that subscription in its own field, translateDisposable, and dispose it in onDestroyView next to the existing disposable. I could instead add takeUntil on a lifecycle signal, or guard the handler with an isAdded or view check. But the fragment already manages its other stream with a stored Disposable, and disposing at onDestroyView stops the timer itself rather than letting it fire and then ignoring the result. A guard would still leave a live timer holding the fragment. Disposing a null field is harmless because of the safe call, which covers a view destroyed before the subscription was ever set up.

The test for this goes in the presenter fragment test. It installs an RxJavaPlugins error handler that collects every throwable into a list. Then it presses Back and drives the activity through pause, stop and destroy. For that I need the ActivityController rather than only the activity from setup(), so I keep the controller in a field. The test then sleeps longer than the 1200 ms debounce, idles the main looper so any queued main-thread work runs, and asserts that the error list is empty. The sleep is real time because the debounce runs on a computation scheduler, not the paused looper. Setup waits for the bar chart's data to load, which probably puts a translate emission in flight. The assertion only means something if that emission exists, so this is worth a look. A custom error handler would otherwise leak into later tests, so the @After method calls RxJavaPlugins.reset() before closing the database.

The second behaviour is the map inside the scroll view. A touch that starts on map_view_data_points should ask the enclosing ScrollView (scroll_view) not to intercept, so drags pan the map. The map view is a CustomInScrollbarMapView, which probably already requests that. I still need to check that it does once the map is ready, and that the fragment does not undo it.

Play services is missing under Robolectric, so the map never loads by itself. The test calls the fragment's onMapReady directly with a GoogleMap built on a java.lang.reflect.Proxy of IGoogleMapDelegate whose methods all return null. The test takes the first fragment from the activity's support fragment manager. The test dispatches an ACTION_DOWN at a point on the map view and asserts through the ScrollView shadow that getDisallowInterceptTouchEvent() is true. The risk is that onMapReady calls a delegate method whose null return breaks it, for example a returned UiSettings or marker. If so, the stub needs richer answers.

The Bluetooth tests now grant only coarse location, and the transfer import now skips saving when a cut export gives no records. These are separate cleanups. The presenter test only needs its own imports: MotionEvent, View, ScrollView, GoogleMap, IGoogleMapDelegate, ActivityController, Proxy, ArrayList, List and RxJavaPlugins.